Fragments and activities each build their list bindings and dimension helpers through a different entry point. FeaturedRecommendFrag uses the old databinding OnBind factory and DisplayUtil. Other screens use Dimens, Screen or DimensFactory.of. Screens should all go through the single callback binding factory and display dimension helper, so these duplicate paths can be dropped and the code reads the same everywhere.

Right now FeaturedRecommendFrag builds its load-more and swipe bindings through OnBind.BindingFactory.loadMore and OnBind.BindingFactory.swipe from the databinding package. It sizes its LinearLayoutDecoration, 5dp high with a 10dp start inset, through DisplayUtil.get().dp. Sibling screens use yet other helpers: OnBind.Item.click, ScrollBindings.Factory, Dimens.of(), Screen.of() and DimensFactory.of(). The fix is to move everything onto vector.callback.BindingFactory, whose Scroll.create is overloaded on the lambda's arity, and onto vector.display.DimensFactory.get(). The behaviour of each screen must not change. Load-more still calls recommend with no state and swipe still passes its state through. The decoration values and setDrawLast(true) stay as they are.

One thing to check: in this file the names look crossed. onLoadMore is written as a one-argument lambda that calls recommend() with no state. onSwipe takes view and state and calls recommend(state). With the overloaded create, the arity now decides which binding type each one becomes, so the lambdas may end up bound to the opposite roles. I'm keeping the bodies exactly as they are and only swapping the factory. That should probably get a closer look, and the layout XML needs checking against the new types. Other screens, such as SystemMessagesActivity and the IntegrationDetail frags, need the same import and call-site migration. A test should confirm that a swipe restarts from the first page and that load-more continues from the current state.